A host in a live room who opens the audience list via the mic button should be able to invite a viewer to co-host. That means tapping the invite icon on the viewer's row and confirming in the dialog. Today this path is not pinned down end to end. We need to confirm that the backend marks the viewer as invited and that the viewer receives the invitation notice that opens her accept sheet.

The live tests already cover things like the host editing the wish list. None of them drive the co-host invite from the audience tab, so a regression in that path would slip through. I want a test that goes live and has DORA enter the host's channel through the `/im/live/enter` API. It then taps `live_room_bottom_bar_mic_fl` and waits for DORA's row in the popup to show an `iv_link` icon. The icon should appear because the co-host seat is free. The test taps the icon, waits for the `live_go_to_link` confirmation dialog and presses `btn_neg`. I assume the negative button is the one that sends the invite here, and that needs checking against the dialog's wiring. Then it awaits `mine.mic` for DORA to equal `MIC_INVITED`.

The fake backend probably needs to support this flow. That means tracking mic state per user on the room, answering the invite route, and recording the notices pushed to users. Those other files need a look and may need changes. The final assertion checks that a notice to DORA contains "3001" and "waitAccept", since that is what opens her accept sheet. It matches on substrings rather than parsing the payload, so the test is less brittle.